Several screens need to route users to the order record list, to the top-up outlets, and on to finishing a card or NFC recharge. Today each caller must know which underlying page opener to use and what arguments it takes. We want single, intent-named entry points on the shared navigation helper so screens stay simple and consistent.

The helper already owns the navigation: showOrderRecord(activity, cardNo) forwards to OrderRecordListActivity.showMySelf, and openOutlets, openVirtualCardChanger and openNfcChangerWithId live alongside it. Callers that only want "show all my orders" or "finish this recharge" currently have to pick the right low-level opener themselves. For the record page they must also know to pass an empty card number. OrderRecordListActivity describes a non-empty cardNo as filtering the list to one card, so empty probably means every order, though I still need to confirm how RechargeOrderAdapter.loadOrders handles "".

I'll add thin named wrappers: openRecordPage, showTopUpOutlets, completeCardRecharge and completeNfcRecharge(activity, orderId). Each one only delegates to the existing method. That way there is one route per action and no second copy of the intent-building code. The callers in the other screens still need to be switched over to these wrappers. A test should check that each wrapper starts the same activity with the same extras as the method it delegates to. For openRecordPage, that means card_no is an empty string.